When a film is sent to the TV box, pressing the phone's volume keys does not change the volume on the box. The phone's volume level is observed and logged, but it never reaches the box, so the viewer still has to find the TV remote. The phone's volume key should set the box's volume, with the phone's level carried over onto the box's 0–100 scale, for as long as a film is being sent. This job (M3) should be covered by a test alongside the existing paired-box player control tests.

Today startObserveVolumeState in Send2TVPlayImpl collects volumeState in ioScope and does nothing except log it through Send2TVLog.v. The init comment still describes the volume flow as a log that arrives asynchronously. So the level is already being tracked, but nothing is sent to the device. The cause is plain: the collector never calls anything that talks to the box.

The smallest fix is to call updateVolume(volume, ioScope) from inside that same collector. I'm keeping the existing observer instead of adding a key listener in an activity. The flow already reflects the phone's music level whatever changed it, whether a hardware key or the system UI, and it already lives in ioScope. One edge case matters here. The flow starts at -1 before the phone's first level is known, and sending that would push a bogus volume to the box. So I only send when the volume is at least 0. I'll also update the init comment so it says the phone's volume is sent to the device. How updateVolume maps the level onto the box's scale still needs a check against what the test expects.

The test is a new Robolectric class, Send2TVVolumeTest. It reuses BoxRoute to pair home, pass the parental PIN first use, and send El Gran Partido from its detail. It then waits until home's mini player shows the title. Next it raises STREAM_MUSIC by one step through AudioManager and writes the same level into the "volume_music_speaker" system setting, which is probably where the volume observer reads from. It also puts ACCELEROMETER_ROTATION, because another settings observer reads that value and every real phone has it.

The test pins down that the box's "volume" ends up equal to level * 100 / the stream's max volume, using integer division. It needs its own companion that locks the box's port and starts and stops a StandInBackend, the same way the controls test does. That keeps each class holding the port only while it runs.